On the mobile home screen, switching a section off does nothing to the bottom nav. The TV side's browse presenter keeps track of which sections are enabled, but the mobile browse screen never listens to it. The nav is built once from the user's nav-tab choices, so a section that has been turned off, such as Downloads, still shows as a tab. The nav should follow the presenter. A section that is switched off should leave the nav at once, and it should come back when it is switched on again, without restarting the screen.

Today MobileBrowseActivity builds its bottom nav inline in the setup code. It reads NavTabs and adds, in order, Home if it is shown and the two slot sections unless they are NONE, or are Shorts while Shorts is not allowed in the nav. Search goes in at its position unless it sits on top, and You comes last. That menu is filled once and never rebuilt. The activity registers itself with ViewManager under its own class, and BrowsePresenter has no link to it. So whatever BrowsePresenter decides about enabled sections never reaches the mobile nav. That is the cause: there is no view for the presenter to notify, and no filter on enabled sections.

The presenter already works through a BrowseView that it notifies when sections change, so I plan for the activity to implement BrowseView. In onCreate I register BrowseView.class mapped to MobileBrowseActivity.class with ViewManager, then hand the activity to BrowsePresenter via setView. In onDestroy I clear it with setView(null), next to the existing generation bump, so the presenter does not keep a dead activity. I prefer this to having the activity poll the presenter in onResume. Polling would miss changes made while the screen is showing, which is exactly what the test does. Reusing the presenter's existing callback also keeps TV and mobile on one source of truth.

The menu building moves into its own method, buildNav, so it can run both at setup and on every change. It has to clear the menu first, or a rebuild would duplicate items. The slot loop gains one more skip, for sections the presenter reports as disabled through isSectionEnabled. Home, Search and You stay as they are; only the two chosen slot sections are filtered. updateSections, the BrowseView callback, calls buildNav and then mNavBar.syncLabels so the glass bar matches the new items. It then reselects mPage, but only if that id still exists in the menu. I still need to check what BrowseView asks of an implementer beyond updateSections. Any other callbacks it declares probably need no-op or suitable bodies here.

There are edge cases to watch. buildNav runs before mNavBar is created during setup. That is fine because the first call only fills the menu. But updateSections touches mNavBar, so it probably must not be called before setup finishes. I should check whether setView triggers an immediate updateSections. If it does, the order in onCreate (setView before the nav exists) could hit a null mNav or mNavBar, and I may need a guard. If the current page's section is the one switched off, findItem returns null and I skip select. The page may then still show the removed section's feed, and picking a fallback such as Home is worth considering. Registering with ViewManager under BrowseView.class changes how other code finds this screen. Callers that looked it up by MobileBrowseActivity.class probably need a look.

The test starts the home screen and checks that the Downloads item, SECTION plus DOWNLOADS, is in the nav. It then calls enableSection(DOWNLOADS, false) on BrowsePresenter and asserts the item is gone. Finally it enables the section again and asserts the item is back. This pins down that the presenter's change reaches the nav synchronously and that a rebuild restores the item rather than leaving it out. The test's header comment should also mention this new job.